Several click and dismiss listeners look up the keyboard service with the raw string "input_method", and the search validation toast passes a bare 0 for its duration. Both are easy to mistype and hard to read. They should use the framework's named constants, with unchanged behaviour.

In SearchSubmitClickListener.onClick, a search text of two characters or fewer, or 50 or more, triggers a toast built with a literal 0 as its duration. Otherwise the handler gets the InputMethodManager by calling getSystemService("input_method"), hides the soft keyboard, and posts StartSearchRunnable after 200 ms. The same string lookup appears in DismissSearchClickListener, ToggleKeyboardClickListener, TogglePartPanelClickListener and HideKeyboardOnDismissListener. Nothing is broken. A misspelled string would quietly return null and lead to a crash at the hideSoftInputFromWindow call, though, and 0 hides its meaning.

I replace the literals with Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT and import android.content.Context in each file. Those constants hold the same values, so behaviour does not change. I am not adding a shared helper for hiding the keyboard, because this cleanup is only about naming. A test should check that a short query still shows the toast and returns early, and that a valid query hides the keyboard and starts the search.